Gridding asks the caller to pass in a gridder, although each data array already owns its gridder. The second array in a difference plot uses its own, but the first uses whatever the caller passed. So the two halves of a difference can be gridded inconsistently. Each array should always be gridded through its own gridder, and plots should no longer have to supply one.

In `regrid()`, the plot calls `data.grid(data.getGridder(), gridWidth_, gridHeight_)`. `PanAbstractData.grid` uses that passed gridder for `arrays_[0]` but `arrays_[1].getGridder()` for the second array. The private helper takes both a gridder and an array, so nothing ties them together. Passing the gridder in is redundant at best. At worst the first array is gridded with a setup that does not match how the second is handled. I'll drop the parameter from both `grid` overloads and have the private helper fetch `array.getGridder()` itself. That way the pairing cannot drift. `regrid()` then just passes width and height. Any other callers of the public `grid` will need updating, which still needs a look.

While in `regrid()`, I'll route the min/max notes and the subtitle's dimension values through a single `format` method instead of calling `VFORMAT.sprintf` directly in three places. That keeps number formatting in one spot. A test should grid a two-array difference and check that each array is gridded with its own gridder onto the same bounds. Pixels with no data should stay NaN.